When SelectedOptionView reads its XML attributes during inflation, any exception is silently swallowed. A misconfigured layout then yields a half-styled view and leaves no trace. Such failures should be reported in the log so developers can diagnose them, while inflation still completes and the typed array is still recycled.

Right now the attribute block in the constructor wraps every property assignment in runCatching and then calls recycle(). This includes isFillBackground, text, the state colors, and isEnabled last. The result is discarded, so if a getter throws or a setter trips over state that does not exist yet, the remaining attributes are skipped and nothing tells anyone why. The comment explains that the swallowing exists only so recycle() still runs, and I want to keep that guarantee.

Rethrowing would crash inflation. Moving to try/finally would change behaviour by propagating the error. So I keep runCatching and chain onFailure to call Log.e with the throwable, under a "SelectedOptionView" tag. That needs the android.util.Log import. I'll also reword the comment to say errors are logged and not rethrown. recycle() still follows on every path. A test would force an attribute read to fail and check that an error is logged, that the view still builds without throwing, and that recycle() happens.